Dates that end in a literal "Z", such as "Mon, 05 Nov 2012 14:30:00 Z", come out shifted by the device's UTC offset. The "Z" means UTC, but the value is read as local time, so displayed or compared times are wrong on any device not set to UTC. These should parse as UTC. Separately, every delayed focus request starts a background scheduler thread that is never released, so threads pile up over time. Each one should go away once its task has run.

The date parsing walks `datePatterns` in order and takes the first `SimpleDateFormat` that succeeds, each built with `Locale.ENGLISH`. The `'Z'` pattern sits after "EEE, dd MMM yyyy HH:mm:ss". The loop probably calls `parse(String)`, which accepts a leading match and ignores what follows, so the zoneless pattern takes the string first and the trailing "Z" is dropped. Even when the `'Z'` pattern is reached, the quotes make the Z a plain literal, so the formatter still uses the default time zone. That is where the offset comes from. I move the `'Z'` pattern ahead of the zoneless one. Where the lazy init creates each parser, I give any pattern ending in `'Z'` a UTC time zone. That is better than dropping the quotes and using the `Z` offset letter, which expects a numeric offset like +0000 and would likely reject a bare Z. The reorder must not take inputs the zoneless or date-only patterns parse today. A test should check that a Z-suffixed string gives the UTC instant under a non-UTC default zone, and that strings without the Z parse as before.

For focus, `newSingleThreadScheduledExecutor` is created on each call and never shut down, so its thread stays alive. Calling `shutdown()` right after `schedule` keeps the pending `FocusRunnable` running, because by default a scheduled executor still runs delayed tasks after shutdown. The thread then ends once the task is done.